The geometry helper class exposes the same "offset from an edge by a fraction of the size" calculation under many different names across the compass and orientation widgets. Readers can't tell whether these are really the same, and callers keep picking different aliases. The class should have one agreed pair of names (X and Y), with no change in drawing output.

In OrientationWidget the top row and the bottom row of readouts both set the right edge of the left-hand value box with GeometryUtil.widthFraction(measureFrame, 4, measureFrame.left). That is probably left plus width divided by the divisor, so the box spans the first quarter of the frame. Other widgets do the same calculation with fractionX, alignHorizontal, centreX, snapX, offsetX and pixelAlignX. Most of them pass 2 to find a midpoint. I am moving every caller to a single centerX/centerY pair. Keeping widthFraction as a separate alias would undo the point of the exercise, even though "center" reads a little oddly when the divisor is 4.

The risk is a behaviour difference: the aliases are assumed to be identical. I still need to check in GeometryUtil that each old name computes exactly what centerX/centerY computes, with no rounding or pixel snapping hidden behind names like snapX or pixelAlignX. After that I can drop the old names so nothing new uses them. A test should check that centerX(rect, 4, rect.left) still puts the right edge of the value box in the same place for both rows. It should also check the divisor-2 midpoint cases in the other widgets.